Three small problems show up on the workout screen. If the user turns music off partway through a run, a track that was already loaded is never released when the session stops, so the player lingers. Tapping the twelfth meditation sound is logged in analytics under the eleventh track's name, which skews the usage data. Leaving the screen while the mood dialog is open leaves that dialog undismissed and risks a leaked window. All three should be fixed.

In the music-command handler, every music branch sits behind soundEnable, and that includes SONG_STOP, which releases meditationSound and clears alreadyInit. If the user plays a track and then turns sound off, a later STOP does nothing, and the loaded player is never freed. I could move STOP out of the soundEnable guard, but that would change how alreadyInit is handled when music is on. It is simpler to add a separate check after the guarded block: when sound is off, the state is SONG_STOP and meditationSound is non-null, call ReleaseMediaPlayer. The null check matters because the player is created lazily. I'll also update the doc comment, and I should make sure ReleaseMediaPlayer is fine to call on a player that was never started. A test should confirm that STOP releases the player with sound off, and does nothing and does not crash when meditationSound is null.

The sound_twelve case sends "MEDITATION_MUSIC_ELEVEN", which is a copy-paste slip, so it should send TWELVE. In onDestroy, dialogWhichDisplayAlert is only dismissed and nulled inside the branch that handles the blur backdrop dialog. The mood dialog has no backdrop, so it never gets dismissed. Adding a standalone null-checked dismiss before super.onDestroy covers it. Because the backdrop branch sets the field to null, nothing is dismissed twice.